This fragment, which lists postage-free commodities in a two-column grid, is hard to read and maintain. Many of its calls go through one-letter or unclear method names (r(), d(), i(), a(...)), and its helper calls are named differently from the same helpers in sibling fragments like the coupon and classify pages. Anyone reading the refresh, paging and item-click flow has to guess what each call does. I want these calls to use clear, descriptive names that match the other fragments. The fragment's behaviour should stay exactly the same, with only the readability improved.

Today initView in PostagePagerFragment gets its context from r() everywhere: for the CommodityAdapter, the GridLayoutManager with two columns, the IndicatorViewHeaderLoadingLayout, both network checks in the refresh callbacks, and the item-click navigation. From the call sites, r() is the hosting activity, so getActivity() is the honest name. The neighbouring CouponFragment and ClassifyFragment make the same switch. That keeps the three fragments consistent and drops a helper nobody can read. getActivity() can return null once the fragment is detached. I am assuming r() could too, so I am not adding or removing a null risk, but that assumption still needs a look.

The adapter calls matter most for understanding the data flow. Once the refresh listeners are set, the adapter gets d(). In the page-one path, when both commodityItems and pageItems are non-empty, it gets i() then d() after the lists are cleared. Each response's items go in through a(List). The click listener goes in through a(listener). Reading those call sites, i() clears, d() refreshes the display, a(List) appends, and a(listener) registers the item-click listener. So I want clear(), refresh(), addAll() and setOnItemClickListener() on CommodityAdapter, or on whatever base adapter it inherits these from. The listener type net.anumbrella.pullrefresh.a.b.b_2 and its a(View, int) callback belong to the pull-refresh library, and the same goes for refreshRecyclerview.d(), e() and the a/b refresh callbacks. I leave those alone, because renaming them means touching the library interface and is a separate job.

The helper calls also drift between fragments. Here the back-to-top wiring is RecyclerViewUtil.setupBackTop, while CouponFragment calls bindBackButton for the same job with the same threshold of 10. I settle on one name, bindBackTopButton, for both. For the same reason, CommodityNavigator.openCommodity becomes openDetail, and LogUtil.log becomes LogUtil.debug, which says at what level these lifecycle messages are logged. Each rename has to land in the helper's own definition and at every caller in the project, so I still need to search for remaining uses of the old names in fragments not covered here.

I considered keeping the old names and adding the readable ones as aliases, which would spread the work out. But two names for one method is exactly the confusion I want gone, and the compiler will point to every caller I miss. So I rename outright and let the build enforce consistency. This file already uses the onFirstUserVisible, onUserVisible, onFirstUserInvisible and onUserInvisible hooks and createContentView-style lifecycle naming. The sibling fragments move to those same BaseFragment hooks, and nothing in this fragment's lifecycle changes.

The edge cases are the behavioural ones I must not disturb. The presenter is still created and refresh(true) still fires in onFirstUserVisible, not initView, so tabs never shown send no request. Load-more stays gated on pageCount > 0. The no-network branches still fall back to the delayed completion call. The page-one reset still clears only when the adapter exists and both lists are non-empty. An empty page still sets setHasMoreData(false). pageItems keeps being filled even though nothing reads it here; cleaning that up is out of scope.

Behaviour should be identical, so a test should pin the flow rather than the names. A first visible load calls refresh(true) exactly once. Pulling to refresh with items present clears the adapter before new items are added. Appending a page grows the adapter by that page's size. Tapping an item opens the detail screen with the same list and position. An empty response turns load-more off. A clean build with no leftover references to the old names is the other check.